The restart lambda that re-invokes RatingDialogContent.ResultMessage converts its changed flags through a local ChangedBits helper rather than the Compose runtime's own updateChangedFlags. The flags passed on should match what the runtime expects, consistently with the other restart lambdas.

Today BooleanContentLambda.invoke ignores the incoming changed argument. It ORs 1 into the stored changed value and runs the result through ChangedBits.updateChangedFlags before calling RatingDialogContent.ResultMessage with the captured enabled flag and the composer. ChangedBits seems to be a project-local copy of the runtime conversion. Two sibling lambdas call it as ChangedBits.update instead, so the copies have drifted. That means the flags a restart passes on depend on a helper nobody keeps in step with Compose. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import, leaving the OR with 1 and the ignored argument exactly as they are.

The same swap has to happen in every restart lambda, including the ChatScreen and ColorLayout ones that call ChangedBits.update. After that, ChangedBits probably has no callers left, which needs a check before it is removed. A test should confirm that a restarted ResultMessage receives the same changed value the runtime would compute for the stored flags with bit 0 set.